The image form field does not compile against the current project. It imports ActivityUtils and Dimens from a package that no longer exists under that name. It also calls the material dialog builder and the Picasso request through single-letter methods whose meaning is unclear and which the libraries do not expose. I want the field to build again and to behave as intended: tapping an existing photo offers pick, remove and cancel, and the photo preview is cropped to fit with rounded corners.

At the moment, onPhotoClick opens the camera when photoPath is empty. When a photo is set, it builds a MaterialDialog through calls named C, x, q, s, w, v and B. The preview loader chains a() and e() on the Picasso request before applying RoundedCornersTransform. None of these names resolve, and neither do the util.ActivityUtils and util.Dimens imports. Other files being updated alongside this one already import Dimens from utils, so I am pointing both imports at utils. I still need to confirm that ActivityUtils really lives there too.

For the dialog, I am reading the calls by their arguments. The string resources map to title, positiveText, negativeText and neutralText. The two lambdas taking dialog and action map to onPositive and onNegative, and the terminal call maps to show. I keep the existing handler wiring: positive goes to onRemovePhoto and negative to onRemoveConfirmed. I am not changing any behaviour here, but pairing "pick image" with a handler named onRemovePhoto deserves a separate look.

For Picasso, I use centerCrop and fit. That suits a fixed-size ImageView, and the request still targets imageViewPhoto. The loading branch still runs only when the file exists, and it still clears the view's background.

A test should check three things:
- With a photo set, tapping shows the titled dialog with three buttons.
- With no photo, tapping goes straight to openCamera.
- A missing file leaves both the image and the background untouched.